The category detail screen gets the signed-in user's id for its "Successfully signed in user …!" log line through an opaque field and method (the `f` field returning an `s_2` type, then `N()`). That is hard to read and breaks if those internals shift. It should use the public Firebase Auth user API instead, as the login screen and auth live data are also being moved to it.

Right now, after a successful sign-in, CategoryDetailFragment builds its log message by reading `auth.f` into an `s_2` and calling `N()` on it to get the id. When that field is null, `userText` stays null and the message reads "Successfully signed in user null!". I want the same behaviour through names anyone can follow. `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` gives the identifier. The `s_2` import goes away, and `FirebaseUser` is imported instead. I keep the null check and the log format exactly as they are, so a missing user still logs "null".

I am not wrapping this in a helper. LoginFragment, AuthUserLiveData and the HeartsTest sign-in helper are being moved to the same public calls, so once every caller of `s_2` has moved, the remaining uses probably also need a look. A test should check two things: signing in logs the real uid, and the null-user case still logs "null" without crashing.